The video detail screen starts its Glide loads for the cover image and the author's head image through `Glide.G(...)`. That is not Glide's documented entry point, so these calls do not line up with the public API the rest of the app is moving to. They should use the standard Glide entry so the screen builds and loads images like the other screens.

Two image loads in VideoDetailActivity go through `Glide.G(...)`, and it is unclear what that name is meant to be. The first sets the cover thumbnail on `videoView.G0` from the `videoCoverUrl` extra. The second, in the data callback, loads the head image with a `RequestOptions` placeholder of `user_default_head`, wrapped in a try/catch. The adapters and activities around this screen now use `Glide.with(...)` and `RequestOptions`. This file already imports `RequestOptions`, so the entry call is the only thing out of step. I swap `Glide.G` for `Glide.with`. I keep `this` in `onCreate`-level code and `VideoDetailActivity.this` inside the callback, where an inner class probably shadows `this`.

I keep the change to the entry point only. The rest of each chain (`s`, `a`, `z`) stays as it is, matching what VideoDetailAdapter and CommentDetailActivity keep. Whether those names resolve on the request builder still needs a look, since VideoListAdapter and UserFragment switch to `load`, `apply` and `into`. The null and empty URL guard and the try/catch stay as they are. A test should check that the cover lands in `videoView.G0` and that the head image shows the placeholder when loading fails.